The Taobao product page has several faults, and the tests should catch each of them.

- When the related-products list is replaced by a shorter one, rows past the new end stay on screen.
- Opening the page without a product id leaves the loading dialog up for good.
- On a device with a decimal-comma locale, such as German, the points price and the buy-with-points button come out wrong.
- After a Taobao authorization times out, accepting again should start a fresh check and report success once the account is bound.

Each of these is a user-visible fault, and the page's tests should guard against them coming back.

The product page today has four weak spots. In `ProductListAdapter.setProducts`, only `notifyItemRangeChanged` is called, from `INCLUDED_COUNT` over the new list's size. A list that shrinks never reports its lost rows, so their view holders stay in the RecyclerView. In `ProductDetailActivity`, the loading dialog is created in `initObservers`, and the observers are its only means of dismissal. With an `item_id` of 0, no request is made, so nothing ever dismisses it. The prices use `DecimalFormat("######0.00")` with the default locale. Under a locale with a decimal comma, the coupon price becomes something like "14,90", and the points derived from it are probably wrong or fail to parse. Finally, re-running authorization after a timeout probably keeps some state from the expired poll, so a second accept never reaches success.

The fixes live in the adapter and activity, but this test class is where the behaviour gets pinned, so I extend the existing tests rather than adding new ones.

For the list, the test already waits until the first related row at `INCLUDED_COUNT` exists. I then call `setProducts(emptyList())` on the adapter and wait until `findViewHolderForAdapterPosition(INCLUDED_COUNT)` is null. This only passes once the adapter reports removals: a remove of the previous count followed by an insert of the new size. That pairing is better than `notifyDataSetChanged` because it leaves the fixed rows' bindings alone.

For the missing id, I build the activity with `newIntent(app, 0L)` before the existing unknown-product case. I assert that `ShadowDialog.getLatestDialog()` is not showing, which needs `assertFalse`. Building it first matters: the later activity's dialog would otherwise be the latest one.

For the locale, `buyWithPointsOpensTheExchangeWithTheProduct` sets `Locale.GERMANY` only while `open()` runs, and restores the old default in a `finally`. This keeps other tests from inheriting the comma locale. The button text must still end with the rounded `(seed.z - seed.q) * 100` followed by 积分. The fix is to pass `DecimalFormatSymbols(Locale.US)` to both formatters. Changing the parsing instead would still leave the displayed price wrong.

For authorization, `authorizationCancelledOrNeverBoundEndsWithAToast` currently discards the phone from `logInNewUser()`. I keep it, then accept authorization again after the "授权请求超时" toast. Before delivering `RESULT_OK`, I bind the account on the backend with `Backend.server.authorizeTaobao(phone)`, then wait for "授权成功". The order is deliberate: taking the new request first and binding before the result means success can only come from a fresh poll.

Other tests change alongside these for related screens. Those include the search, JD tab, category and web shell tests. They need their own fixes, which I will check separately.